The water-level-low switch needs to work on the ControlFragment screen, which uses the circular dial. At present its callback class is built only for ControlHFragment: it hooks into that fragment's slider listener and updates the slider and description views there. The other target callbacks, such as moisture target and pH range, are moving to the dial screen in the same way. On ControlFragment, toggling the switch should store the new value, update the dial's start state and auto-close setting, and refresh the water description text. ControlHFragment must keep its current water-level-low behaviour.

Today WaterLevelLowListener extends ControlHFragment.SliderDragListener and is created with fragment.super(type). Only onFirstChecked does anything. It writes viewModel.info.waterLevelLowSwitch and sets dialView's auto-close-all to the inverse of the switch. It calls setStart(isChecked, true) only when getStart() differs, then sets auto-close-all again. It then puts getWaterDesc() into waterDescText and calls super. onEndFirst only calls super, and onFirst, onLast, onEndLast and onLastChecked are empty.

The base listener is an inner class of the fragment, so this class can extend only one fragment's listener. To serve ControlFragment it has to extend ControlFragment.DialValueListener. It also has to use that fragment's bindings, cycleDial for the dial and textT for the text. I can't make one class serve both fragments, so ControlHFragment keeps its behaviour through a separate handler class with the current body unchanged. I'll rewrite WaterLevelLowListener for the dial screen, matching what I'm doing for MoistureTargetListener and PhRangeListener.

I keep the logic exactly as it is. Auto-close-all is set both before and after setStart, so once setStart returns it still equals !isChecked. I'm not sure setStart leaves that flag alone, so I won't drop either call. setStart still runs only when the start state differs. The text must be set after waterLevelLowSwitch is written, because getWaterDesc() reads the new switch value. The drag and last-value callbacks stay empty so that no base-class behaviour runs for them. onEndFirst still delegates to super. The parameters become value and isStart to match the dial interface.

Elsewhere, ControlFragment has to create this listener, and ControlHFragment's construction site has to use the separate handler. I still need to check that DialValueListener declares all six callbacks with these signatures. A test should toggle the switch on ControlFragment and check three things: waterLevelLowSwitch matches the switch, cycleDial's start state matches it, and getAutoCloseAll() equals !isChecked. textT should show getWaterDesc() for the new value. Toggling to the value the dial already has should not call setStart. The same toggle on ControlHFragment should behave as it does now.